In the cash register, choosing a SKU for a product that offers extra services, such as gift wrapping on "Green tea", does not work properly. The services for the chosen SKU probably fail to load, so they cannot be ticked and their price never reaches the cart. The SKU picker should list the product's services and let the cashier tick one. The add-to-cart button should show quantity × (SKU price + ticked service price), and the cart total should match, with no background errors.

The services come back through `ServicesResponse`, where `services` is declared as `Map<Int, List<Service>>`. Kotlin writes the field's generic signature with a wildcard, so reflection sees `List<? extends Service>`. The JSON deserialisation probably reads that signature and does not build a usable list of `Service` from it, or fails outright. That would leave the picker's services list empty or raise an error. Adding `@JvmSuppressWildcards` to the list type makes the field signature a plain `List<Service>`. Everything that reads the map can stay as it is. A custom type adapter or a concrete list type would also work, but both are more code and more change for the same result. I still need to check other response classes that declare `List` inside a generic field, because they probably have the same problem.

The test should go through the whole picker flow. Open it for "Green tea" and wait for the two SKU rows, then pick "250 g" (550 each, paper wrap 100, box 300). Assert that one service row appears and that the "additionally" section is visible. Raise the quantity to 2 and tick the first service. The button should then read the money string for 1300, which is 2 × (550 + 100), and after adding, the cart total should be 1300. The test ends by asserting that `AppStart.uncaught` is empty, so a failure on a background thread also fails the test.